The review list adapter is cluttered with casts that add nothing: each `findViewById` result is cast to `TextView`, every `setText` argument is cast to `CharSequence`, and the holder passed to `setTag` is cast to `Object`. Only the casts exist to justify the `TextView` import. I want this adapter cleaned up the same way as the other adapters and stats views in the project, so that it reads simply and no longer draws compiler or lint warnings. Behavior must stay exactly as it is now.

Right now `getView` inflates `review_row` when no view is recycled. It looks up three children by numeric id into `nameView`, `timeView` and `reviewView` on the `ReviewViewHolder`, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then sets the name, a relative time from `TrackUtils.formatDateTimeRelative`, and the review text, and shows or hides `nameView` depending on whether `getMyName()` is null or empty. The three lookups, the `setTag` call and the four `setText` calls carry explicit casts that the compiler does not need. The getters probably already return a `CharSequence`-compatible type such as `String`, and `findViewById` is generic in current SDKs, so assigning to a `TextView` field infers the type.

I'll remove those casts and the `TextView` import that only they used. The holder's fields still need to be declared as `TextView`, so the generic return has a target type to infer. I should check that declaration rather than assume it. I keep the cast on `getTag()` to `ReviewViewHolder` and the one on `reviews.get(n)` to `ReviewBean`, because those return `Object` and need them. The numeric ids are unclear, but I leave them alone. Swapping them for `R.id` names is a separate change and risks binding the wrong view.

Nothing about rendering should change, including the empty-name path that sets `View.GONE`. A quick check is enough: the project compiles, and a list with both named and nameless reviews still shows the name only where one is present.